In MultiActionLambda, the constructors and several switch cases still use placeholder names such as obj, obj2, obj3, b, f, f2, th, th2 and str2. Because of this, the code is hard to follow. That matters most in the constructor that takes a NoArgFunction, where arguments go into fields out of order. Please rename these parameters and locals so each name says what the value is, or which field it fills, and make the constructor's Javadoc match. Behaviour must not change. The goal is that the next person who edits the switch cases can read the wiring without tracing every assignment.

MultiActionLambda holds four generic slots, first, second, third and fourth, plus $switch_field, which chooses the switch case. There are two constructors. The general one assigns its four Object arguments to the slots in order. The overload that takes a NoArgFunction as its second argument stores that function in third and its third argument in second. The existing Javadoc warns about this. Apart from function, every parameter is named obj, obj2, obj3 or obj4, plus b for the byte. That makes the crossed wiring hard to see, and the comment has to refer to "obj2" to explain it.

My fix is to name each constructor parameter after the field it fills. In the function overload the parameters become first, function, second, fourth and kind. That way the swap is visible in the signature: there is a second but no third, because the function takes third's place. I also update the Javadoc to say "the third argument" instead of obj2, so it stops pointing at a name that no longer exists. In the general constructor the parameters become first, second, third, fourth and kind, which makes the assignments trivially checkable.

I considered reordering the overload so the function comes third and argument order matches field order. I'm not doing that, because it changes the signature every call site depends on. Callers pass the function second, as the comment says, and the task asks for no behaviour change. Renaming is purely local and cannot break callers. Both constructors keep their types in the same positions, so overload resolution is unaffected.

Inside run, I rename locals only where the meaning is clear from the surrounding code. In case 6, f and f2 are compared against animationState.a and .b and then passed as the start and end of AnimationJob, so they become startValue and endValue. The comment there about Float.equals still applies unchanged. It says the animation is rebuilt only when a value changed, that 0f to -0f counts as a change, and that NaN matches NaN. In the HTML-loading case, th and th2 are the throwables caught around the BufferedReader and around openRawResource, so readerError and streamError describe them. Each is still passed to CloseHelpers.closeSuppressed and rethrown exactly as before. In the crop case, str2 is the entry that list.get returns for the pager position and then wraps in a File for cropping, so picturePath fits. The lookup stays outside the try, so an out-of-range position still propagates, as the comment notes.

I'm leaving names I can't justify alone, such as hostActivity3 and the InfiniteTransition.a fields. Guessing at those would risk misleading names. The numbered placeholders in the other cases can be handled separately.

No other file needs to change, since only parameter and local names move. No test is strictly required. If one exists or gets added, it should do three things:
- Build an instance through the NoArgFunction overload and check that case 0 or 10 invokes the function passed second.
- Check that case 6 rebuilds the animation only when the start or end value differs by Float.equals.
- Check that the HTML case still closes both resources on failure.